The shared "current wifi device" static field is referenced through different holders across the handlers. Some use appcontext.PermissionsConfig, some config.PermissionsConfig, one AppContext.PermissionsConfig. Every screen should read and write a single agreed holder, so the handlers stay consistent and the project compiles against one location.

Today WifiImgSelectHandler imports appcontext.PermissionsConfig. After a successful result it copies the activity's properties, from WifiS6lImgSelectActivity.getProperties4, into PermissionsConfig.currWifiDevice.aliDeviceVo. It does this only when neither the device nor the properties is null, and it finishes either way. Sibling handlers point at other holders: config.PermissionsConfig and AppContext.PermissionsConfig. Since the detail handlers set this field and the image-select handlers update it, every one of them has to name the same class, or they probably end up touching different statics or failing to build.

I'm moving all of them to app.constants.AppConstants.currWifiDevice. That class has no tie to permissions, which makes it a better home than picking one of the PermissionsConfig packages. In this file the change is only the import and the two references. The null guard and the toast logic stay as they are. Other handlers, such as WifiControlImgSelectHandler, KeyNumMessageHandler, the door and socket detail handlers, WifiRfControlHandler and WifiDevicesSetHandler, need the same switch. Any other readers of the old field still need a look. A test should check two things. A device set by a detail handler is the one this handler updates. With null properties, the device is left unchanged and the activity still finishes.